Several UI tests bring the stopped test server back up the same way: each parses the "huikuan.server" system property for its port and calls server.start itself. That duplication is noisy and easy to get wrong. Tests should be able to restart the backend with one plain call.

Right now UserInfoActivityTest stops the backend, checks that a submit fails with a toast, and then calls backend.server.start with a port it gets from URI.create(System.getProperty("huikuan.server")). ShopWalletTest does the same inline. GoodsDetailActivityTest, GoodsListActivityTest and MyOrderTest read the port into a local before stopping the server and pass it to start afterwards. The app was pointed at that address, so the server has to come back on exactly that port. That knowledge belongs in the Backend rule, which already owns the server and stops it in after().

I'll add a restart method on Backend that throws IOException, the same exception server.start propagates, and move the URI parsing into it. Every call site then becomes backend.restart(), and each test's java.net.URI import goes away. The UserInfoActivityTest method probably already declares IOException, since that import stays. Behaviour stays the same: same port, same start call. The existing stop-then-recover tests already pin it down by awaiting isFinishing, a growing adapter count, or a successful retry after the restart.